The activity stream's notification step no longer fits the notification API. Its sender/message property map is typed differently from what the notify call probably now expects, so this code fails to compile. Activity notifications must keep going out with the sender's name and plain-text message.

The abstraction builds two maps before notifying. One is redirectURL, holding keys such as mredirectURL, shortcutURL and mshortcutURL. The other is propertyMap, a Map<String, String> holding "sender" (socBase.getFullname()) and "message" (the HTML message run through HtmlUtil.html2Text). The invitation dataservice's "sender" replacer map is moving from String to Object values. That suggests the notification API's property/replacer parameter now takes Map<String, Object>, though I still need to check the exact signature. Java generics are invariant, so a Map<String, String> cannot be passed there.

The simplest fix is to declare propertyMap as Map<String, Object>. Casting or copying into a new map at the call site would only add noise. A wildcard type would not help, because the callee is fixed. The values stay Strings, and logger.debug with the {} placeholder accepts an Object, so logging is unaffected. I leave redirectURL's type alone unless the signature requires otherwise. A test should confirm a notification is sent whose sender is the full name and whose message is the plain-text form of the HTML.